The settings screen's layout has no test behind it. The list should start below a toolbar titled "Setting", not under or behind it. Logout and the quit/delete-account row should each have their own place, with the quit label fully inside its row. Today a layout regression here would go unnoticed, because the test only checks that texts exist.

Today SettingActivityTest opens the screen to the end and only checks that the reset-password text is present among Screen.texts, then clicks Logout and checks the dialog. A text-presence check passes even if the RecyclerView is drawn under the toolbar, or if the quit row overlaps Logout or clips its label. So I want geometric assertions on the same activity. These also go before the click, because the dialog would change what is on screen. I look up the SettingToolbar by class and check that it carries the "setting" string. I check that the RecyclerView sits below it, that the quit text sits below the Logout text, and that the quit text's on-screen rect lies inside its parent's rect.

This relies on Rows helpers: find by class, text, below, and onScreen. I should confirm that they exist or add them; MenuActivityTest gains similar checks in the same spirit. Using the parent of the quit text assumes the text's direct parent is its row. That probably holds here, but it is worth a look.